The DigiLocker IR details screen builds its arguments through a shared helper, `UiAndCameraHelpers.bundleOfStrings`, which sits in a package with an unclear name. The IFSC update screen uses the same helper. The screen should stop depending on that helper and build its arguments directly, with the same keys and values, so rows still show or hide exactly as before.

While the screen is being touched, it should also line up with the names and types it uses today:
- the row-visibility flags it sets on its model or binding
- the value type emitted by the view model's action stream

Then it builds cleanly against them.

The fragment's factory fills the two first arguments, `INTENT_UPDATE_DOB` and `INTENT_UPDATE_PERMANENT`, through `UiAndCameraHelpers.bundleOfStrings`. It then adds `LIVE_PHOTO_URL`, the correspondence flag and the modification request id with plain `putString` calls. The comment there warns that these keys must match what `getVisibilityArguments` reads, because a wrong key reads back as null and hides the row.

The helper's only job here is pairing keys with strings. I'll replace it with a plain `Bundle().apply` holding two `putString` calls, keeping the key literals character for character. `UpdateIfscFragment` gets the same treatment, so the helper import can go from both. I'd rather not move the helper somewhere else: a framework `Bundle` is clearer, and the varargs key/value pairing was easy to misorder. I still need to confirm that `android.os.Bundle` is imported in this file. I also need to check whether anything else still references `UiAndCameraHelpers` before it can be deleted.

Where the header is populated, the code assigns `dobVisible`, `permanentVisible` and `correspondanceVisible`. The target now exposes these as `isDobVisible`, `isPermanentVisible` and `isCorrespondanceVisible`, probably the Kotlin-style boolean property names, so I'll rename the assignments. The `!isNullOrEmpty()` logic stays as is, so a blank argument still hides the row.

In `startObservingLiveData`, the observer is typed `Observer<Any>`. `actionLiveData` most likely emits `String?`, so I'll type the observer to match. The body keeps its existing `equalsIgnoreCase("CAPTURE_LIVE_PHOTO")` handling unchanged.

A test should build the fragment through the factory with each flag set, left null, or set to an empty string. It should then check two things:
- the bundle carries each value under the exact key `getVisibilityArguments` reads
- the matching row is visible only for a non-empty value

A similar check on `UpdateIfscFragment.getInstance` should confirm that all four argument keys are still present.